The generated view-binding class for the cloth list screen finds its views and wires its clicks through helper classes in a package `d`, with the names `c_2` and `b_2` and one-letter methods. Nobody can tell what these calls do without opening the helpers, and they do not match the binding library's own runtime, which the class already uses for `Unbinder`. Please make this class use the binding library's standard view lookup and debounced click listener, as the other screens' bindings are doing. Every field, click handler and missing-view error message must behave as it does now.

Right now the `ClothListActivity_ViewBinding` constructor does all of its lookups through `c_2`. From how the calls are used, `c_2.e(source, id, description)` returns a plain `View`. `c_2.f(source, id, description, Class)` finds a view and types it in one step. `c_2.c(view, id, description, Class)` types a view that was already found. Each click target gets an anonymous `b_2` subclass whose `b(View)` forwards to the activity. The names say nothing about what they do, and I can only infer their meaning from the call shapes. The same pattern shows up in the statistics and pattern bindings, which are moving to the library's runtime at the same time. The process list binding is also converging on that runtime, from a different pair of helper names.

The class already implements `butterknife.Unbinder`, so the library's runtime is probably on the classpath. Rather than renaming or documenting the `d` helpers, I'll bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. That gives the same three operations under names that explain themselves: `findRequiredView`, `findRequiredViewAsType` and `castView`. Keeping a private wrapper would keep the confusion alive, and every screen would still depend on a helper package nobody can read.

The mapping is mechanical but has to be exact. `c_2.e` becomes `findRequiredView`, `c_2.f` becomes `findRequiredViewAsType`, and `c_2.c` becomes `castView`. Where a view is both a field and a click target, it is still looked up once and then cast, so the field and the listener's view stay the same object. The description strings, such as "field 'add_btn' and method 'add'", stay exactly as they are, because they go into the error raised when a required view is missing or has the wrong type. The listener's abstract method changes from `b` to `doClick`. Because every anonymous class carries `@Override`, a leftover `b` fails to compile instead of silently never being called.

Some behaviour needs care. The stock-in, stock-out and stock-adjust views all call `onStockInPage(p0)` and pass the clicked view, and that handler tells them apart by it. So `doClick` has to keep forwarding its argument and not drop it. The four method-only bindings (`iv_title_seek`, `iv_title_seek_setting`, `ll_tv_cloth_search`, `iv_title_back`) still have no activity field and only keep the view reference for unbinding. I expect the library listener to debounce clicks the way `b_2` probably does, but I should confirm that before I rely on it.

Beyond this file, I need to check the `unbind()` body for any leftover `d` references, though I expect it only clears listeners and fields. The sibling bindings get the same treatment. Once nothing imports the `d` helpers anymore, that package can probably go, but I'll look for other callers before removing it.

For tests, I'd inflate the activity and check that every bound field is non-null and of the declared widget type. Clicking each target should reach its handler: `add`, `allShow`, `clickOutSide`, `filter`, `setting`, `clientSearch`, `back`. Clicking each of the three stock tabs should reach `onStockInPage` with that exact view. A layout missing a required id should fail with a message that contains the field's description. After `unbind()`, clicks should no longer reach the activity.